Three problems in the booking detail screen. After a booking is confirmed and the exit dialog is dismissed, the screen closes but the booking form that opened it stays on the stack. Tapping Aceptar in the payment email dialog with an invalid email shows a progress dialog even though no request is sent. Requests also pick up the oldest stored token rather than the newest. The user should land back before the form, see no spinner on a rejected email, and have requests use the current token.

Right now, the negative choice of the exit dialog (opcion 1) removes the fragment, calls finishActivity(1), and then finish() with no result set. The caller probably started this screen for a result and only closes itself on RESULT_OK, so it stays behind. The simplest fix is to call setResult(RESULT_OK) just before finish(). I'll update the Javadoc so the path through RESULT_OK to the booking form is documented. I still need to check that the booking form really does finish on RESULT_OK for its request code. In the email dialog, showProgressDialog() is called before validarEmailBooking. On invalid input that method reopens the dialog and sends nothing, so the spinner is left up. Calling showProgressDialog() only inside the passing branch fixes this.

getToken moves to the first row of dbOperations.getToken(). If the table holds more than one token, the first row is the oldest one. Switching to moveToLast gives the newest row. This depends on the cursor being ordered by insertion, which I should confirm. InfoUser reads the token the same way and needs the same switch to moveToLast. Both cases still return "" when the cursor is null or empty. Tests should pin three things: the booking form closes after the exit dialog, no progress dialog appears for a bad email, and the latest token is the one sent.